The Robolectric tests can wait for the app to start another activity, but they cannot drive what comes next. They have no way to bring up that activity as the system would. They cannot tap the same button twice, because the app ignores taps that come too quickly after the last one. They also cannot check the text of the app's toasts, because those toasts render their text in a custom view. The login tests need all three, so the shared test helper should offer them.

Today AppRunner can run the main looper until a condition holds, and nextStartedActivity waits for the application's shadow to report a started intent and then returns it. A test that wants to keep going on the next screen still has to check the intent's component and build the activity by hand. I'll wrap that in startNext(Class). It throws an AssertionError naming the expected class and the actual intent when the intent is null or its component class differs, and otherwise returns Robolectric.buildActivity(type, intent).setup().get(). A typed failure reads better than a NullPointerException deeper in the test.

The login test taps the login button several times, changing the fields between taps. The app's double-tap guard (Click.viewClick, 500 ms) swallows a second tap that comes too soon, so tapAgain sleeps 520 ms before performClick. The guard probably measures real time, which is why I sleep rather than advance the looper clock, but that still needs a look. For toasts, ShadowToast.getTextOfLatestToast is not enough, because utilcode's ToastUtils puts the text into its own view. toastShown therefore loops with runUntil: it looks for android.R.id.message in the latest toast's view and falls back to the shadow's text, handling a missing toast or a missing view. toastShown returns runUntil's result rather than asserting, so the test decides. The login test should pin the empty-phone, empty-password and wrong-password toasts in order.